The EditEvents builder is being narrowed to a smaller, uniform set of setters, and this call site no longer matches. The save-dialog event in SaveDialogHelper still uses the retired names for the event name and the state field. It should report exactly the same fields, under the builder's current names, so that analytics for save actions keep arriving unchanged.

Right now SaveDialogHelper builds its save-analytics event through EditEvents.newBuilder() with a long fluent chain. Two of its calls, name(eventName) and state(state), use method names that the reworked builder probably no longer offers. The same sweep is going through other callers, such as AnnotationMenuPresenter, TextSelectionMenu and PageNavigator. They swap ad-hoc setters for the canonical ones (setCategory, specialType, setResult, setReadMode). Where a field has no canonical setter, they fall back to put("key", value).

Here the matching replacements are event(eventName) and setState(state). Nothing else in the chain changes: action, fileSize, pageCount, fileMd5, source, sourceType, sourceDetail, module("save"), fileType, mode, the "true"/"false" specialType string, and send(). I could have used put() for both fields. Typed setters that exist are clearer, though, so put() is only for keys without one. It still needs checking that event() and setState() write the same keys that name() and state() did. A test should build this event and confirm that the event name, state and save module come out as before.